Some small spots in ZipFile carry needless noise. One print statement concatenates an empty string, and the relative-path helper passes an explicit end index that only repeats the string's length. These should read plainly, with identical output and identical returned paths.

The zip routine prints "Output to Zip : " followed by the output path, then appends an empty string literal. That literal adds nothing to the message. The helper that strips a folder prefix calls substring with a start index and with file.length() as the end index. The one-argument substring already runs to the end of the string, so both forms return the same text. I am dropping the redundant pieces rather than reworking the helper, because its behaviour is correct and described in its comment. The folder path, normalised by File, is taken without a trailing separator, and the separator after it is skipped too.

Edge cases stay exactly as before. If the file path is shorter than the folder path plus one character, substring throws just as it did, since only the end argument goes away. A small check should pin this down: folder /p and file /p/a.txt still give a.txt, and the printed line is unchanged.